The HUD paint code hard-codes the same ARGB colours, such as the panel fill, the edge whites and the tab-row plate, in several places. Keeping the look consistent or retuning the skin means hunting down every literal. Those colours should come from one shared source.

In HudExtras, the tab-row highlight plate is drawn with Draw.round. It uses a literal 0x12FFFFFF, scaled by a, and only when the row is at most 10 px tall and Cfg.get().hudTabRows is set. The same kinds of literals recur across the HUD painters: 0xE61B1B1F for the glass or panel fill, 0x1AFFFFFF and 0x29FFFFFF for edges, and 0x40000000 for the deep fill. I am pulling these into named constants in a shared Palette class in the paint package so every HUD piece reads from one place.

For this file I only need to swap the plate colour for Palette.ROW, which must keep the value 0x12FFFFFF. The existing comment says the plate stays faint at full opacity, and that only holds if the alpha byte is unchanged. The condition, the radius of 2 and the alpha scaling stay as they are. HudPaint and HudHotbar need the same treatment for their literals. A simple check is to assert that each Palette constant equals the literal it replaces, so the rendering does not change.